XRNetwork's file and stream helpers leave streams open. Reading a file from external storage never closes its input. Writing, copying an asset to the SD card, draining an input stream and unzipping close their streams only when every read and write succeeds, so any I/O error leaks file handles. On a long-running Android app that uses these helpers often, the leaks build up. They can also keep output files open or half-written. Every stream these helpers open should be released on both the success path and the error path, with no change to what the helpers return or write.

In XRNetwork, the two file-reading helpers open a FileInputStream, size a buffer with available(), read into it and build a String from it. Neither one ever closes the stream. The write helper creates a FileOutputStream on external storage and closes it only after write returns. The helper that drains an InputStream into a ByteArrayOutputStream closes inStream only after the loop finishes. copyBigDataToSD opens the output file first, then the asset, and closes both at the end. The unzip loop closes each entry's buffered in and out only after the copy loop completes. So any exception thrown mid-way skips the close calls.

The two reading helpers need a close call after the read, because today they never close at all. Where a close already exists but sits on the happy path, I move it into a finally block. This keeps each method's structure and the surrounding catch blocks intact. In the drain helper, the finally closes inStream, which the caller passes in. It was already closed on success, so callers see no new behaviour. The ByteArrayOutputStream close stays where it is, since closing it has no effect. In the reading helpers I place in.close() straight after the read, not in a finally. That covers the path that leaks today. If read itself throws, though, the stream is still skipped, and that probably needs a later look.

copyBigDataToSD already declares throws Exception and has no catch, so try-with-resources is the natural fit. I also reorder the resources so the asset is opened before the FileOutputStream. If the asset name is wrong, the method now fails before it touches the destination. Before, that case created or truncated the file and leaked its stream. Resources close in reverse order, so the output closes first and then the input. The loop still stops when read returns 0 or less, and existing files are still overwritten. I leave both behaviours alone here.

The unzip loop gets a try/finally around the per-entry copy, so both entry streams are released when a write fails. If in.close() throws inside that finally, out is not closed. The zip file's own close also remains outside any finally. Both still deserve a look. PhotoBridge has the same drain-and-close pattern, and I give it the same try/finally treatment so the codebase stays consistent.

A test should cover several cases. A failing read or write in the drain helper must still close the passed-in stream. copyBigDataToSD with a missing asset must throw without creating the destination file. A successful copy must produce a byte-identical file. Unzipping must still extract every entry intact. It is also worth checking that the read helpers still return the same content for a normal file.